CPA ProcessSpecification references whose ds:DigestMethod names an algorithm other than the default one are not verified correctly. The parser reads the Algorithm attribute, but digest calculation and output still use the built-in default. A reference declaring SHA-256 with a correct SHA-256 digest value is therefore reported as invalid, and rewritten references lose their declared algorithm. Validation should honour whatever algorithm the reference declares, both when checking and when writing the reference back out. A missing or blank Algorithm attribute should be rejected. Digests must also be correct for non-ASCII or binary content.

The Reference element parser reads the DigestMethod Algorithm attribute into the digestAlgorithm field and rejects it only when it is null. Apart from that, the field appears to be ignored. calculateDigest asks MessageDigestAlgorithm.getInstance for DEFAULT_CPA_PROCESSSPECIFICATION_REFERENCE_DIGEST_METHOD_ALGORITHM, and the code that builds the DOM element also hardcodes that constant on the DigestMethod. So a reference declaring SHA-256 is digested with the default algorithm and compared against a SHA-256 value. It cannot match. Its serialized form also claims the wrong algorithm.

The fix is to use the parsed field in both places. In calculateDigest, the local variable is also named digestAlgorithm, so the call has to read this.digestAlgorithm explicitly. I'm keeping the default constant rather than deleting it, because other paths that create references without parsing probably still rely on it, and I'll check that those paths set the field. getAttribute returns an empty string, not null, when the attribute is absent. That means the existing null check never fires, and an empty URI would reach getInstance. I'm switching the check to StringUtil.isNullEmptyOrBlank so a missing or blank attribute produces the intended ReferenceParserException.

There is a separate bug in the same method. The fetched bytes are turned into a String using the platform charset and then encoded back with getBytes before being digested. For UTF-8 content with non-ASCII characters, or for any binary data, that round trip can change the bytes, and the digest no longer matches what an external tool computes. The fix is to digest byteArrayOutputStream.toByteArray() directly. I'll also make the Javadoc stop saying SHA-1.

For the test, EbxmlCpaSecurityGuard.getCpaSigningInfo should be given a CPA whose ProcessSpecification contains a ds:Reference to a local file. The reference uses the xmlenc#sha256 algorithm and a digest computed independently with java.security.MessageDigest over the exact file bytes. The output must then report a valid reference for that URI. The existing test, which writes references and counts two of them, should keep passing, which shows the default path still behaves.